Each time a symbol drag begins, the draggable symbols manager creates a synthetic cancel touch event for the map's gesture detectors and never releases it. Repeated drags leak these native MotionEvent objects. The cancel should still reach the map, but the event should be freed afterwards.

When movement passes touchSlop, the manager marks the gesture as dragging. It then builds a copy of the current event with MotionEvent.obtain(ev), sets the action to ACTION_CANCEL and passes it to map.gesturesManager.onTouchEvent so the map's detectors drop the gesture and no click or long click follows. MotionEvent.obtain hands out an event the caller owns, and nothing recycles this one, so every drag start leaves an unreleased event behind. That is the whole problem: the cancel is needed, the cleanup is missing.

I'll keep obtaining the copy and sending it, but hold it in a local and call recycle() right after onTouchEvent returns. Reusing ev and changing its action in place is not an option, because the caller still owns that event. Recycling right away assumes the gesture manager does not keep the reference once it returns, which probably holds for synchronous detectors but is worth checking. A test should confirm that the map still gets a cancel at drag start, so no click fires.